The cloud paste-rules test starts a HomeActivity and never shuts it down. After each test that activity is left resumed, along with whatever it set up, and this can leak into later tests in the same run. The test should take the activity through its full lifecycle and close it when each test finishes, so every test starts from a clean state.

Right now the test calls Robolectric.setupActivity(HomeActivity.class), which creates, starts and resumes the activity and hands back only the instance. Without the controller there is no clean way to drive it down again. The @After method, clearClip, only empties ResourceManager.copy_list, so the home screen and its opened SkyDrive cloud fragment stay alive past the test. I could call finish() on the activity or reach into its state by hand, but the lifecycle controller is the usual Robolectric way to run pause, stop and destroy in order.

I will keep an ActivityController<HomeActivity> field, build it with Robolectric.buildActivity(...).setup(), and take the activity from controller.get(). The @After method gets renamed closeHome. It still clears copy_list and then calls controller.pause().stop().destroy(). If other tests in the class leave the field unset, that teardown would throw a null pointer, so I need to check that each test builds the controller, or guard the call. The assertions on pastinfo_layout and the paste click do not change.